On the rebate detail screen, a sale dated on the first day of last month is sometimes rejected as falling outside the allowed rebate window. The first day of the previous month should always count as valid, whatever time of day the check runs.

The window check builds calStartRebateDate from Calendar.getInstance(), steps back one month and sets the day to 1. The hour, minute, second and millisecond are left at the current time, though. So the lower bound is really "first of last month at right now". If calSaleYmd holds a date at midnight, or any time earlier than the current clock time, on that first day, then getTimeInMillis() is smaller than the bound and the sale is wrongly refused. Whether it fails depends on when the user runs the check.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on calStartRebateDate so the bound sits at the very start of that day. I'm keeping the millisecond comparison rather than moving to a date-only comparison, because that keeps the change small. The upper bound calToday7d probably has the same time-of-day issue and needs a look. A test should check that a sale at 00:00 on the first of last month passes, and that one on the last day of the month before is still rejected.